The payment dialog activity keeps running setup after it finishes itself because its layout resource is missing. Holding Back on it also fires the pay listener's callback again on every key repeat. Both should behave like the login screen: stop cleanly and report back once.

In onCreate, when LoadResources.layout.tx_supersdk_tx_payment_dialog is not positive, the code calls finish() but then falls through. It logs and reads the intent, and it probably goes on to inflate a layout that does not exist. finish() only schedules teardown, so the method needs an explicit return right after it. In onKeyDown, any KEYCODE_BACK event, including auto-repeats while the key is held, calls payListener.callback(0). That can report the cancel result several times before the activity is gone.

I'm adding a return after finish() and a check that event.getRepeatCount() is 0 to the Back condition. This matches the login screen's handling rather than adding a "callback already sent" field. The stale comments describing the old behaviour go away. A test should confirm that the missing layout ends onCreate with nothing after finish() running. It should also confirm that a Back press with repeats invokes the callback once, and that non-Back keys are unaffected.